Most auth screens get their view models from shared definitions, but ten do not: PlusIdDetails, NewPassword, PartnerSignIn, UnverifiedEmailEntry, UnverifiedEmail, VerifyAccount, OtpEntry, OtpGate, PhoneNumber and VerificationCode. Each is built in place with an empty constructor. So these view models cannot get dependencies or injection parameters from the container. They should be registered the same way as their siblings, so each can be wired and changed in one place.

Right now the auth module registers ten view models through lambdas that call a no-argument constructor, such as PlusIdDetailsViewModel() or OtpGateViewModel(). The other entries, like SignInViewModelDefinition, SignUpViewModelDefinition and gdpRAgreementViewModelDefinition, are passed as `definition =`. Those receive the resolving scope and the parameters. The inline lambdas ignore both, so these screens cannot pull collaborators or arguments from Koin. I want each of them backed by its own definition and passed by reference, like their siblings. The account module shows another form: a lambda that forwards `this` and `it` to `.invoke`. It has the same effect but is wordier, and here I only need to hand the definition over.

The definitions have to exist with matching names, and the view model constructors probably change to accept what the definitions supply. That work is in other files. The names are not uniform. newPasswordViewModelDefinition and partnerSignInViewModelDefinition start lowercase, and UnverifiedEmailEntryViewModelFactory keeps a Factory suffix. Why is unclear, so I reference them as declared and check each resolves. The FacebookLoginManager single below stays as it is, shared across the container, while these stay per-owner view models. A test should check that every view model in this module resolves from a started Koin container. It should also check that two owners get two distinct instances.